The manage/unmanage test on the domains page finds the chassis row by the literal "SN#P9", and it also expects the unmanage confirmation to name "SN#P9". The row is no longer labelled that way. The table now shows the discovered chassis by its IPv6 address, written as eight colon-separated groups of four hex digits. The test should find the row, and check the confirmation text, using the label the table actually shows for the address under test, so the flow is tested again.

Right now the test discovers a chassis at `address` and waits for `ChassisDataService` to report it. It then opens DOMAINS and calls `row(page, "SN#P9")` to get the selection value before submitting the manage task. It looks up the same label again before unmanaging, and it asserts that the confirmation says "will no longer be managed by this management node: SN#P9". That serial-style label is no longer what the table renders. The table now shows the address in full, uncompressed form, so the first lookup fails at the `assertNotNull(page, sel)` check.

I'll work the label out from the address instead of hardcoding another literal. That way it keeps matching whatever address the test discovers. I'll add a small helper, `shown`. It resolves the string with `InetAddress.getByName` and takes the 16 raw bytes. It then writes each pair as `%02x%02x`, joined by colons. `%02x` on a byte prints two lowercase hex digits, with no sign extension. This expands zero runs and keeps leading zeros, so a compressed input such as "::1" still gives the full eight-group form. The helper assumes an IPv6 address. An IPv4 string would give only four bytes and the loop would index past them. That fits this test, which uses IPv6, but it is worth keeping in mind.

I compute the name once and reuse it for both row lookups and for the unmanage confirmation text. That keeps all three checks consistent. The test should pin down that the row is found by this rendered form and that the confirmation message repeats it exactly.